Starting a direct chat from the app's API client is not dependable. Opening a conversation with another persona sends a request whose list field is null rather than an empty list, which the backend may not accept. The J114/J118 chat flow also has no coverage next to the other account journeys. Opening a chat, sending a message, reading it back and reopening the same chat should all work.

Right now `FennetecApi.openConversation(personaId)` builds `CreateConversationRequest("direct", personaId, null, null)`. The last argument is a list-shaped field, and its exact meaning is unclear from this call. Passing null there probably serialises as an explicit null, which a backend validating that field as an array may reject or handle differently. I want the client to send `emptyList()` in that position. That gives a well-formed body without loosening anything on the server side, and only the suspend variant needs the change because the continuation overload delegates to it. The third argument stays null.

To pin this down I am adding `startsAChatAndSendsAMessage` to `AccountCallsTest` and widening the class comment to mention J114/J118. The test registers bo and reads bo's persona id from `getMe`, then switches the access token to a second registered user. As that second user it opens a conversation with bo and sends "see you at noon" with request id "req-1". It then fetches messages and checks the body of the last entry rather than the first, which relies on the ordering of that list. Finally it reopens the conversation with bo and asserts the same id comes back, so opening a direct chat twice does not create a duplicate.